The board element classes use different names for the same lifecycle hooks. Some build their view in `createHelper` and others in `createView`. The collect actor and the collect fly effect also have element-specific names. Plant and PlantLeaf keep their orientation in a leaf-specific field. This makes overrides hard to follow, and a hook that is misnamed in one subclass is easy to miss.

The plant element should override the same consistently named hooks as every other element, and share the common direction field with PlantLeaf. Its behaviour must stay exactly as it is now.

Plant overrides four element-specific hooks: `createCollectActor` builds the collect spine actor, `createCollectEffect` returns a `SpineFlyEffect`, `createHelper` attaches a `PlantActor` as `effect`, and `updateLeafDirection` refreshes the orientation. The orientation is stored in `leafDirection` and read back through `((Plant)e.owner)` in both the touch handler and the update. Sibling classes (Fridge, FlowerPot, BigAnimal, Statue, DiamondElement, BossElement, DogHouseElement, AnimalElement, PlantLeaf) are moving to one hook vocabulary: `createActor`, `createAnimation`, `createEffect`, and a shared `direction` field. Plant has to follow the same names, or its `@Override` annotations will stop matching the base and it will fail to compile.

I will rename only, not restructure. `updateLeafDirection` becomes `update`. It still calls `updateName()` before reading neighbours, and it keeps the priority order left, right, top, bottom with the first match winning. If no leaf points back at the plant, the previous direction stays. The animation switch afterwards still does nothing when no direction is set. Both branches in `createActor` set "collectUp". That looks odd, but I leave it alone because this change is about names, not behaviour. Keeping old-named methods as delegating aliases would preserve the split vocabulary this work is meant to remove, so I drop them.

I still need to check a few things. Every caller that invoked `updateLeafDirection` or read `leafDirection` should probably now use `update` and `direction`. `update` is a generic name, so I also need to confirm it doesn't clash with an unrelated `update` in StripedCandy or its ancestors. Tests should cover four cases: a left-pointing leaf neighbour sets `direction` to left; when several leaves point back, left wins; no matching leaf leaves the old direction unchanged; and `createEffect` leaves a `PlantActor` in `effect` whose owner is the plant.